When an AdData object inside AppVersion is sent through a Parcel, for example between activities or across process boundaries, its buoy data comes back null. Only the link, image and timing values survive. The buoy information needs to survive parcelling so the receiving side can show the buoy.

AdData's writeToParcel writes four values: link and img as strings, then delaytime and countdowntime as ints. The protected Parcel constructor reads the same four back in that order. The buoydata field is skipped both ways, so any AdData rebuilt from a Parcel has a null buoydata. Since BuoydataBean is probably Parcelable already, I want writeParcelable on it with the incoming flags, appended after countdowntime. Appending at the end keeps the existing order intact. In the constructor I read it back with readParcelable and BuoydataBean's class loader, because the default loader can fail to find app classes. The Javadoc order comments need to be updated from four values to five.

A null buoydata is fine, because writeParcelable writes a null marker and readParcelable returns null. I still need to confirm that BuoydataBean really implements Parcelable and has a working CREATOR. A test should round-trip an AdData through a Parcel, once with buoydata set and once with it null, and check that all five fields come back equal.